The file repository's public flows carry names that do not say what they hold. `remoteFlow` is the cloud list's sync state, `history` is the notification-area lines, and `recent` says whether transfers are running. The search screen's view model reads them under those names, so its code is hard to follow. The flows should carry names that match their contents, and the view model should read them by those names, with no change in behaviour.

FileSearchViewModel builds `refreshRequired` by combining `syncEnabled` with `repository.remoteFlow`. It is true when sync is off or the state equals `CloudListState.STALE`. Its initial value reads `remoteFlow.value` directly. The view model also takes `repository.history` as its `history` and turns `repository.recent` into `recent` through `stateIn` with a default of false. In the repository, `remoteFlow` is `remoteSource.syncStateFlow`, `history` is the status tracker's stateFlow, and `recent` maps the file syncer's permit count to "greater than zero". The repository is getting clearer names: `cloudListState`, `notifications` and `transfersRunning`. So this file only has to follow those renames.

I keep the view model's own public names (`history`, `recent`) as they are. Renaming them would spread into the screen code, which probably still binds to them, and this step only needs the repository side to read correctly. The initial value of `refreshRequired` has to switch to `cloudListState.value` along with the combined flow, or it won't compile. No old alias should remain on the repository. Any other callers of the old names still need a look. A test should check that `refreshRequired` is true when sync is disabled or the state is STALE, and false otherwise. It should also check that `recent` turns true while a transfer holds a permit.